The preference accessors in PrefHelper are named getInt2, getLong2, getString2 and getBoolean2. Nothing in the names explains the "2", and there is no matching plain getter for callers to choose instead. The setters are already called putInt, putLong and putBoolean, so the pairs do not read alike. That misleads anyone reading the main screen, the player service, the equalizer, the theme and cutter screens, the splash screen, the sleep timer dialog and the tests. I want the getters to use the plain names that match the setters, with behaviour exactly as it is now, and every caller updated so the project still builds.

Each PrefHelper getter reads the default SharedPreferences through BaseApplication.appContext and returns the stored value, or the given default when none is stored. These getters are getInt2, getLong2, getString2 and getBoolean2. In MainActivity they drive the sleep timer: sleepTick adds 1000 to the stored elapsed time and subtracts it from the total. initState restarts the tick when timerStartKey is set. onResume picks the background from themePositionKey, and showPlayMode indexes its names array with shuffleModeKey minus one, defaulting to 1.

The trouble is the names, not the behaviour. The "2" suffix makes a reader hunt for a first version or assume a difference in semantics. As far as I can tell there is none: every getter is a one-line pass-through to SharedPreferences. The putters already use the plain names, so renaming the getters to getInt, getLong, getString and getBoolean gives matching pairs. An alternative would be to keep the old names as deprecated forwarders. That leaves two names for one thing, and the set of callers is small enough to update in one go, so I rename outright. I keep the bodies, the keys and the default values exactly as they are, so stored data and first-run behaviour do not change.

The callers I have to touch are MainActivity, CutterActivity, musicCutterSongActivity, songInfoEditActivity, songPlayer, equalizerActivity, sleepTimerDialog and splashActivity. The tests SleepTimerTest and ThemeTest read preferences through the helper too. The key strings inside PrefHelper stay untouched. One thing still needs a look: whether a PrefHelper getter with the plain name already exists with the same parameters. A duplicate signature would fail to compile, so I check that before renaming. The getString rename has no caller among the files I have gone through, but I rename it anyway for consistency. I will grep for any remaining "2" getter calls in the files I have not gone through yet.

For edge cases, the defaults stay the same: 0 for the theme position and the equalizer bands, 1 for the play mode, false for the timer and equalizer flags. The places that index arrays with stored values behave as before. That covers the theme backgrounds, the play-mode names and the reverb spinner selection, and the rename neither adds nor removes bounds checks there. The sleepTick arithmetic keeps its read-modify-write order, and so does the dialog's remaining-time display, which divides the difference by 1000.

As for tests, the existing ones are the right guard because they go through the helper. SleepTimerTest checks that the timerStartKey flag matches the visibility of the start and stop buttons. ThemeTest asserts that picking a theme stores position 3. If both pass with the new names, the rename has kept behaviour intact. A full compile of the app and the test sources is the other check, since any missed caller shows up as an unresolved symbol.